The messaging center compose fragment still uses the old click-tracing helper, the old string-resource holder and the old result-extras builder method. The rest of the app is moving to the Dynatrace click callback, the shared resource-id class and the renamed builder methods. Until this fragment follows, it is out of step with the project and probably won't compile. It should trace the send-button click, show the reply subject prefix and restore navigation to the compose result widget exactly as it does now, using the current APIs.

Today the send button's onClick wraps its body in ClickTracer.onClickEnter(v) and ClickTracer.onClickExit(). The exit sits in a finally block, so it pairs with the enter even when a failed validation returns early. The reply path builds the subject from a prefix string taken from StringResources, followed by a space and the original subject. After sending, the fragment restores navigation with a WidgetListFragment.ResultExtrasBuilder, passing the compose result widget configuration through withResultConfiguration.

The neighbouring fragments are moving to com.dynatrace.android.callback.Callback with onClick_enter(v) and onClick_exit(), and at least one of them is moving its strings to a ResourceIds class. So I switch this file the same way. I keep the try/finally shape, because the early-return case is exactly why exit has to run in finally. Replacing just the import and the two calls keeps that pairing. The string lookup moves to ResourceIds, and I assume the constant name stays the same, since the other fragment keeps its names. I still need to check that this ResourceIds exposes the reply-prefix id. The result builder call becomes setConfiguration, and I should confirm that ResultExtrasBuilder offers that method with the same argument type.

Other fragments need the same migration, and the old imports should go so nothing points at the retired classes. A test should check three things: that a send click with invalid input still ends with the exit callback, that the reply subject is still the prefix, a space and the original subject, and that restoring navigation still targets MESSAGING_CENTER_COMPOSE_RESULT_WIDGET with a null config.